The recommend-detail binding writes and reads its task detail through an `mTaskDetail` member, and that name no longer matches the field its parent binding declares. Setting a task detail should store it where both this binding and its base class read it, so the recommend view renders correctly.

Right now `setTaskDetail` assigns the incoming `TaskDetail` to `mTaskDetail` and then sets bit 0x1 in `mDirtyFlags`. Later, `executeBindings` snapshots the flags, copies `mTaskDetail` into a local `taskDetail`, and derives values such as `recommendTitle` and the `RecommendMemberDetailResponse` cast from it. The parent `TaskDetailBinding` probably declares the field as `taskDetail` now, so the `m`-prefixed reference either fails to compile or points at a stale field. The fix is to use the inherited name in both places.

In `executeBindings` the local variable is also named `taskDetail`, so I read the field as `this.taskDetail` to keep the shadowing clear. I will keep the setter's existing `this.` qualifier on the write, and leave the dirty-flag handling and the rest of the binding logic alone. The base class declaration, and any sibling bindings that extend it, still need a check to confirm the field name and that nothing else refers to `mTaskDetail`. A test should confirm that after `setTaskDetail` with a `RecommendMemberDetailResponse`, the recommend title is bound from it.